The text form of a subscription's details currently includes the customer's PIN as plain text, so it appears wherever these objects are logged or printed. The PIN value should never appear in that output. The rest of the description should stay as it is today.

The `toString` of `SubscriptionInfo` builds one long string of every field: payment type, bank code, account numbers, the various accept flags, and finally `pin=` followed by `this.pin` and a closing parenthesis. Anything that logs the object or concatenates it into a message therefore carries the real PIN with it. The PIN field itself is fine. The problem is only that the string rendering reads from it.

I'll keep the same builder chain and closing `')'`, but pass a fixed `"****"` instead of `this.pin`. A constant mask is better than echoing a partial value or a length-matched row of stars, because neither the digits nor the length leak. Keeping the `pin=` label still shows that the field exists. The trade-off is that a null PIN and a set PIN now look the same, which I accept for this output. A test should build an instance with a known PIN and assert that the string ends with `pin=****)` and does not contain the PIN value. It should also check that the other fields render as before.